After a scan, the app checks the account's binding status. If that check fails instead of returning a response (for example a network error), the scanner stays frozen with the camera stopped and the user cannot scan again. Scanning should always resume unless the flow leaves the scanner.

In `ScannerFragment`, the outer scan callback hands the camera restart to the nested `KAPI.piCheckBinding` listener. That listener only overrides `onSuccess`. There it either calls `removeScanner()` when `data` is present, or falls through to `startCamera()` when the check is rejected or has no data. When the request ends any other way, nothing restarts the camera, and the outer callback has already given up that job. So a failed request leaves the camera off.

I could override each failure hook on `HttpListenerAdapter`, but there may be several of them, and I would probably miss one. I'd rather use `onFinished` as a catch-all. It restarts the camera unless `onSuccess` has already left the scanner or restarted the camera itself. A flag on the listener tracks that, and `onSuccess` clears it on both of its paths so the camera never starts twice. I still need to check that the adapter calls `onFinished` after `onSuccess` and on every failure path. Tests should cover three cases. A failed check should restart the camera exactly once. A rejected check should also restart it exactly once. A successful check with data should not restart it.